In the messages thread, the recipient chips and the recipient input do nothing right now. When the recipients list changes, the chips are not refreshed and the input is not updated. The new-chat recipient handling should be switched back on so that composing a new chat shows and manages recipients again.

The observer switches on an integer key. The cases for 2 and 4 have their bodies commented out, with a note that they belong to the new chat. So whatever value arrives for those keys is silently dropped. Case 2 used to push recipients into fragment.recipientsAdapter through a call named j, which is unclear and probably no longer matches the adapter. Since the adapter is list-based, I'll use submitList instead.

Case 4 casts the value to a nullable List<RecipientUi>. A null list leaves the chips and the input untouched, and I keep that guard. The rest of that block, including clearFocus, comes back as it was, but the views and fragment members it touches still need a check that they exist and compile. A test should feed key 2 a list and confirm the adapter receives it. It should also feed key 4 both null and a non-null list, and confirm null changes nothing.